The camera does not follow the player properly. `scrollToPlayer` treats the player's position as plain screen pixels, but it is not in that form, so the view scrolls to the wrong place. The padded world height also divides by a hard-coded 2 instead of the game's configured vertical scale. The physics bounds code is starting to depend on those padded sizes, so they need to be right. At the same time, the tile map should work with the current drawing, sprite and fixed-point helper APIs, so the track draws, scrolls and looks up tiles as before.

Today `scrollToPlayer` scales `player.position.x` and `player.position.y` by the ratio of anchor space to world size. Its own comment says the position is used as plain pixels with no fixed-point conversion. That assumption is what breaks the camera. The physics position is probably the fixed-point world coordinate, and its y axis is not the screen's y axis. The screen-space pixel position of the player already lives on `player.sprite`, and racers are drawn from `sprite.x` and `sprite.y` minus the scroll. So I will drive the scroll from `player.sprite.x` and `player.sprite.y`. I could convert `position` myself, with a fixed-to-int step plus the y scale, but that would repeat the projection the sprite already does, and the two could drift apart.

`paddedWorldHeight` is currently the fixed-point world height divided by `toFixed(2)`. World y is twice screen y, and that factor is already `GameConfig.yScale`. The collision code multiplies by it when it turns a grid position into screen points. So I will divide by `GameConfig.yScale` and keep one source of truth. This matters more now because the controller's out-of-bounds and clamp checks will compare against `paddedWorldWidth` and `paddedWorldHeight` instead of `mapWidth` and `mapHeight`. An inconsistent scale would put the wall in the wrong place. I need to confirm that `yScale` is stored in fixed point, as its use with `MathUtil.multiply` suggests. If it is, the divide stays fixed-by-fixed, as before.

The rest is keeping this class working with the renamed collaborators. On `MapView`, `draw` becomes `drawBuffer`, `setScroll` becomes `setBufferPos`, `update` becomes `scrollBuffer`, and `drawOverlay` becomes `drawMap`. The buffer's top-left tile fields `tileX` and `tileY` become `bufCol` and `bufRow`. Racer sprites now draw through `drawCentered`. For the player and the generic sprites, the per-tile draw test uses `getGridX` and `getGridY`. The racers' test still calls `getTileX` and `getTileY`, and I will leave that alone unless their class changed too, which still needs a look. The fixed-to-int conversion in `getTileCoords` becomes `MathUtil.round`, matching how the controller now converts grid positions.

Edge cases are worth checking. If `MathUtil.round` really rounds rather than truncates, a point within half a unit of a tile edge will pick the neighbouring column before the diamond test runs. That test would then have to correct it, so I should check its semantics against the old conversion. The scroll formula still keeps scroll between 0 and the anchor space only if the sprite coordinates stay between 0 and `worldWidth` and `worldHeight`. The controller's clamping against the padded bounds should hold the player inside them. In both constructor branches, the fresh view and the reused one, draw the buffer the same way, so both need the rename.

Other files move with this one. `Fixed` calls become `MathUtil` across the controller and seekers. The controller's bounds switch to the padded world sizes. `RaceScreen` passes `GameConfig.cellSize` and `GameConfig.heightScale` into the `TileMap` constructor. I need to check that the constructor's parameter meanings still line up with those arguments.

For tests, I want to pin down a few cases. When the player's sprite is at the origin, scroll is zero. When the sprite is at the far world corner, scroll equals `worldWidth - viewWidth` and `worldHeight - viewHeight`. `paddedWorldHeight` equals the fixed world height divided by `yScale`. `getTileCoords` gives the same tile for points at tile centres and just inside diamond edges as it did before. A player pushed against the bottom and right borders gets clamped at the padded limits, not the raw map dimensions.